ChannelWindowResponse's child string conversion calls a null check through an unclear short name, s.e, imported from h.y.c.s. Across the codebase these calls should use the readable Kotlin runtime names. That makes the null checks understandable and keeps this file consistent with the other classes being converted.

In ChannelWindowResponse, a nested class turns itself into a string by calling GsonUtil.e(this). It then passes the result to s.e with the message "GsonUtil.toJson(this)" before returning it. The name s.e is unclear on its own. Its call shape, a value followed by an expression-text message, matches the Kotlin runtime's expression null check. The other converted files use the same pattern: s.e becomes Intrinsics.checkNotNullExpressionValue, s.f becomes checkNotNullParameter, and s.b becomes areEqual. So in this file I swap the import to kotlin.jvm.internal.Intrinsics and rename the one call.

The message string should stay exactly as it is. That way any failure text reads the same as before. GsonUtil.e itself is left alone. This file has no rx usage, so only the single import matters here. Other files still need the same sweep. For a test, converting a populated child should return the same JSON it gave before the rename.